The search list task keeps device and app identifiers in fields whose names describe something else. The field called channelId holds the Android ID, platformId holds the app ID, and imei holds whatever getDeviceId2 returns. Anyone reading the request signing or the parameter setup gets the wrong idea of what is sent and hashed. The fields should be named after the values they actually hold, consistently with the other network tasks. The requests, the signature and all behaviour must stay exactly the same.

SearchListTask reads the version code and three identifiers from AppEnvironment in its constructor: getAndroidId(0), getAppId() and getDeviceId2(). It stores them as channelId, platformId and imei. It then hashes "0" + pageNo + pageSize + channelId + platformId + saltSuffix and puts the same values under pidKey, midKey and imeiKey. Nothing is broken at runtime. The names just don't match their sources, and the comment above the hash repeats the wrong names. HotTopicTask, BookTopicsTask and TopicsListTask have the same mismatch, plus vaguer names for the device model and system version. So I want one vocabulary everywhere: androidId, appId and deviceId, named after the getters they come from.

This is a pure rename of private fields plus the signature comment. I won't touch the ApiConstants keys. pidKey, midKey and imeiKey name request parameters the server expects, so renaming those would change the wire format and not just readability. I also won't replace the fields with direct calls on config inside the request method. The values are captured once at construction, and keeping that timing avoids any behaviour change. The concatenation order in the hash has to stay exactly as it is, because reordering changes the signature. Each renamed field must go to the same parameter key it went to before.

The other task classes get the same renames. Other tasks not covered here probably carry the same old names and still need a look. A useful test builds the parameter map and pass hash for a fixed page number, page size and environment. It then asserts that the map and hash match what the code produced before the rename, with the same values under pidKey, midKey and imeiKey.